GameCanvas carries confusing, redundant state. It holds the Midlet reference twice, once as `midlet` and once as `screenManager`, and both always point to the same object. The game-mode menu sits in a field named `selection`, which says nothing about what it is. Settings also keeps its own handle to the Sound object, named `MC`, even though the canvas already owns that Sound. Each piece of state should have one clearly named route to it, so that readers and tests do not have to guess which alias to use. Game behaviour must stay exactly the same.

Right now the constructor does `this.midlet = screenManager = midlet`, so the two public fields are always the same object. The only use of `screenManager` that I know of is ScoreMenu calling `game.screenManager.StartMenuScreen()`. ScoreMenu is built with `new ScoreMenu(this, midlet)` and already holds a `midlet` field, so it can call `midlet.StartMenuScreen()` directly and the alias can go. Settings takes `(midlet, sound)` and stores the sound as `MC`. As far as I can tell, the only reader of `MC` is PlayerCar, which checks `game.settings.MC.musicOn == 1`. That is the same object as `game.sound`, so the extra field only adds a second path to one thing.

I could keep the aliases and mark them deprecated, but they are public fields on a final class inside a single game. Keeping both names would leave the same confusion in place. So I drop `screenManager` and `Settings.MC`, change the Settings constructor to take only the Midlet, and rename `selection` to `modeMenu` so the field says what it holds. I considered a softer rename such as `menu`, but the canvas also has a main menu state and a ScoreMenu, so `modeMenu` matches the GameModeMenu type and removes any doubt.

The knock-on edits are mechanical. In GameCanvas the rename touches startup, where `settings.gameMode = level.stage = modeMenu.selectedMode`, and the STATE_MENU branches in paint, key handling and pointer handling. ScoreMenu has three reads of `selectedMode` when it picks which mode's stats to show. PlayerCar has five places that test `musicOn`: three crash checks, the off-screen music restart, and the tick every 160 frames. Each of those now reads `game.sound.musicOn` in place of the Settings alias. RunTest uses `canvas.selection` in several places and needs the new name. I still need to search the project for any other reference to `screenManager`, `selection` or `.MC`, since a miss would only show up as a compile error.

No runtime behaviour should change. Every rewritten path points at the same object it did before, so the existing tests are the right check. The test that wraps the mode menu from 3 back to 1, leaves with -7, and taps the third box to start a faster mode-3 run covers the renamed menu field and the `level.stage` assignment. Sound gating is harder to observe in tests. I just need to be sure PlayerCar still requires both `settings.isSoundOn` and `musicOn == 1` before playing anything.